The intelligent deep-clean scan presenter no longer fits the code around it. Its save and restore of the scan, its size totals, the notification sent when a scan ends in the background, and the three-source scan it combines all use the old names and data shapes. The scan-result combiner and the data source also cannot reach the presenter state they need. As a result the new deep clean page cannot drive the intelligent tab. The presenter should build and behave as before against the current scan, manager and notification code, so that page works end to end.

Today the presenter starts three sources on the io scheduler: a screenshot source, a cached-files source and an IntelligentDataSource. It zips them into a ScanCache, keeping the declared shapes Set<String>, List<String> and ScanCache. ScanResultCombiner, though, is now a plain Function3 that takes ArrayList<File>, ArrayList<File> and ArrayList<ScanItem> and returns a String. It writes into presenter.scanData and computes the size from there. So the zip's type arguments and the three observables have to match that: two lists of File, one list of ScanItem, and a String result. The second source becomes FileListSource from the image-clean package. The zip still emits only once every source has produced a value, and an error from any one still ends the scan with no combined result.

The rest is mostly renaming to the APIs the presenter calls now. DepthCleanManager exposes totalSize as a property, so setTotalSize and getTotalSize go. The file-list size on TrashScanner is getFileListSize. The base presenter's running figure is probably elapsedTime, not duration, and its terminal marker is probably markStopped. The view is asked through getActivity(). The timed task starts with startLoading, recomputes with calculateTotals, and reports totalSize rather than apkSize. I still need to confirm each of these against the base class and TimedTask before relying on them. restoreState and saveState lose their override modifier. MoreRecommendPresenter writes DepthCleanManager directly and declares no such overrides, so the base class probably does not declare them anymore. I'll check that nothing calls them through the base type.

The combiner and IntelligentDataSource live in the same package and need to touch totalSize, mediaHolder and recentData. I'm making those internal instead of adding public accessors. That keeps them out of any wider API while letting module code read and write them directly. scanData keeps its public getter and private setter, because the combiner only mutates its contents.

The end-of-scan notification changes its gate. It now checks BaseApplication.isBackground instead of comparing BoosterApplication.appState with 1. The step that closes any open NotifyCleanOverActivity before notifying is now NotifyBaseActivity.finishMatching with the same predicate. The debug-mode check and isCleanSwitchOn stay as they are.

The edge cases should keep their meaning. restoreState seeds both elapsedTime and totalSize from the one stored total. A stored part that is null leaves the fresh default in place. A checkedCount of 2 restores the presenter as stopped, which mirrors saveState writing the current state into checkedCount. getAdditionalSize still returns 0 when there is no scan task. startScan still treats a missing activity as finishing and cancels instead of starting. loadData still sums the additional size, scan data, recent cache and media types 2 and 4 into elapsedTime.

Beyond this presenter, IntelligentDataSource must emit ArrayList<ScanItem>, and the screenshot source must emit ArrayList<File>; I'll verify both. The new DepthCleanActivity holds an IntelligentPresenter for its intelligent tab, so its view contract has to line up with getActivity(). For tests, I want a save-then-restore round trip. It should check that totalSize comes back into both fields, and that a saved state of 2 comes back stopped while other states do not. I also want to check that getAdditionalSize is 0 with no task and that getRecentSize sums recentData.cacheFiles. Finally, a zip test with stub sources should confirm the combiner runs once after all three emit, and that the whole scan fails when any single source errors.